The POS view model only tracks the current terminal. Screens that work across a whole restaurant need more: its employees, the active receipts on all of its POS terminals together, and a count of those receipts. All of these should stay live as data changes, and should fall back cleanly when no restaurant is known.

Today the only derived source is currentPosLiveData. It watches one POS by id and falls back to a MutableLiveData(null) when there is no POS. I want the same shape for restaurant-wide data, keyed by an optional restaurant id. Employees map directly onto restaurantEmployeeDao().getEmployeesByRestaurantIdLiveData; I should confirm that query exists as I expect. For receipts, I reuse the per-terminal getActivePosReceiptsLiveData rather than add a restaurant-wide receipt query. I switchMap over posDao().getByRestaurantIdLiveData, then fold the terminals into a chain of switchMaps that concatenates each terminal's list. The result is ordered by terminal.

Edge cases: a null restaurant id yields null receipts, so the count falls back to 0. A restaurant with no terminals gives an empty list. Any change to the terminal list rebuilds the chain. Because the switchMaps are nested, a change on one terminal also re-subscribes the terminals folded after it, which is acceptable for small counts. Tests should cover the count summed across several terminals, 0 for a null id, and an update when one terminal's receipts change.